On the section list screen, the sponsored Outbrain row has three tap targets: the recommendation itself, the "about" group, and the paid-content disclosure icon. A quick double tap on any of them should open its page exactly once, not twice. Each target should open the right page: the recommendation's own link, Outbrain's about page, or the disclosure's link. Nothing in the screen's tests covers this today, so a wrong target or a doubled launch could ship unnoticed. I want this behaviour covered by a test that runs against the full screen.

The activity tests start the section list through a start() helper and then check the activities it launches, for example the ePaper deep link with its username, password and package parameters. Nothing exercises the Outbrain row yet. A user tapping a recommendation twice should not end up with two browser pages, and the three targets in the row must not be mixed up. I want one test that drives all three targets through the real screen, not through the provider alone.

The test seeds a single paid recommendation, "Ten walks" from "Travel Weekly". It has no thumbnail and a disclosure with its own click URL. The seeding has to come before the activity starts, and the hosted services setup from hostServices(app) has to run too, so the row can fetch it. The row sits below the section rows and the MPU row. On the default Robolectric screen it probably never gets laid out, and findViewById would return null. So I give the class a tall screen with the qualifier w360dp-h1200dp, the same one the start test uses. Then I wait on the main looper until a textView_itemTitle in the list reads "Ten walks". That is the signal that the recommendation is bound and not still a placeholder.

For each of layout_articleListItem, llOutbrainClickableGroup and imageView_outbrain_disclosure, I click twice and then take one nextStartedActivity. nextStartedActivity pops the intent, so the list I collect pins the order and the targets: the walks URL, Outbrain.getAboutUrl(), then the disclosure URL. A final assertNull on nextStartedActivity is what catches a doubled launch, because any second intent from any target would still be waiting in the queue. I take the about URL from Outbrain rather than hard-coding it, so the test follows the SDK.

The click handling in the Outbrain provider probably needs a look to make sure each target guards against repeat taps. The provider and MPU rows also get their own tests, and the start test now expects six rows and a Firebase no-fill event. Those are separate concerns. Here I pin only the launch targets and that each fires once.